The store screen tests keep their own private helpers for waiting on the main looper, for collecting the visible texts of a screen, for checking that a screen shows a given text, and for catching the next activity a screen starts. Any other screen test that needs the same behaviour has to copy these helpers and keep the copies in step. I want these helpers in one shared place that every screen test in the test code can use. The store screen tests should behave exactly as they do now.

StoreScreensTest currently defines four private static helpers. waitFor polls a Callable up to 300 times. On each pass it idles the main looper by 50 milliseconds through ShadowLooper and then sleeps 20 milliseconds, and at the end it asserts "timed out" if the condition still fails. texts walks a view tree depth-first. It skips any view that is not VISIBLE, returns a TextView's text followed by a newline, and otherwise concatenates the texts of a ViewGroup's children. shows wraps a check that the texts of an activity's decor view contain a string. nextStarted waits until shadowOf(from).peekNextStartedActivity() is non-null and then takes the Intent. None of these depend on the store screens, so they belong with the test code in general, not in this one class.

I'm moving them unchanged into a public class Screens in com.tortemex.openbook, next to AppTestRunner, and exposing them as public static methods. I considered an abstract base test class, but static imports keep each test free to choose its own runner and setup, and tests read the same as before. In the shared class I'm also documenting that waitFor lets time pass on the main looper while background work runs on real threads, because that is the reason the loop both idles and sleeps. The bounds and the assertion message stay the same, so timing and failure output don't change.

In StoreScreensTest I add static imports for nextStarted, shows, texts and waitFor and drop the imports that only the helpers used: Activity, View, TextView, TimeUnit and ShadowLooper. assertTrue, shadowOf, Callable, ViewGroup and Intent may still be used by the test bodies, so they stay. The @Before startServer method is unaffected. There is no new behaviour to test here. The existing store screen tests passing unchanged is the check that the helpers moved intact.